In the weather screen's layout setup, the local variable that holds the space subtracted from the first screen's height is named `dp98`. That name suggests a fixed 98dp. The value actually comes from the status bar height, so readers are misled. Rename it to say what it really holds, without changing behaviour.

Right now the code reads the screen height in pixels from `DisplayMetrics`. It computes `Utils.dip2px(this, statusBarHeight * 2)` and stores the result in `dp98`. Then it sets `fistScreen` to MATCH_PARENT width and a height equal to the screen height minus that value. The name `dp98` probably survives from an earlier hard-coded 98dp. It no longer matches the expression, and anyone tuning this spacing would go looking for a 98 that isn't there. I'll rename it to `doubleStatusBarHeight` so it states exactly what is computed, and update its single use in the `setLayoutParams` call.

The arithmetic stays untouched. Whether `statusBarHeight` is really in dp before `dip2px` converts it is a separate question that I'm leaving for a later look, because it would change layout, not just naming. The value isn't used anywhere else, so nothing else needs editing. No test is needed; the rendered `fistScreen` height should be identical before and after.